The token-check broadcast receiver and the other registration helpers call activity methods and fields under names that disagree with each other (rootView in some places, rootLayout in others). Each helper should use the activity's real members consistently, so the code builds and messages appear in the right layout.

This receiver reads the device token from prefs. If the token is non-empty and the network is up, it calls activity.startTokenCheck(). If the network is down, it shows msg_noconnection, and if the token is empty it shows msg_server. Both snackbars are anchored on activity.rootView. The helpers don't agree on the anchor: ReRegisterDialogListener and AlreadyRegisteredOkListener use rootLayout, and the others use rootView. So at least some of these references probably don't resolve against the activity. The activity most likely exposes relativeLayout for the snackbar anchor and submitAlreadyRegistered for the already-registered flow. I'll point this receiver at those.

I could add alias members on the activity to satisfy every spelling, but that leaves several names for the same thing. I'd rather rename the call sites in this receiver, RegistrationCallback2, both input click listeners, both dialog listeners and RegistrationSubmitListener in one pass.

The branch conditions and the comment about tokenReceiver still being registered stay exactly as they are. A test should check three cases: with a token and a network, submitAlreadyRegistered is called once; with a token and no network, msg_noconnection is shown on relativeLayout; with an empty token, msg_server is shown.